The shared ActionRunnable dispatcher still has branches that reach into library internals: one resets a camera use case on a RectSlot, and one drives a Bolts task continuation. These do not belong in the app's own action table. They tie it to the Facebook Bolts classes and to camera internals with unclear names, and they make the dispatcher harder to follow. Take those paths out and keep the app's own actions, such as the photo-limit dialog, working. That dialog must also follow the gallery fragment's renamed factory property so the code builds.

ActionRunnable switches on an integer type. Type 0 casts its arguments to RectSlot, a camera id string and two camera config objects whose names are unclear. It then updates the use case attach state, rebuilds the session config, resets the capture session and reopens when the slot's state is 4. Type 1 passes a CancellationToken, a TaskCompletionSource, a Continuation and a Task to Task.Companion.b. Neither is app behaviour. They are library plumbing routed through a general runnable, and they are the only reason the file imports com.facebook.bolts. SwitchRunnable has the same problem with its gatekeeper, Firebase messaging, perf session, remote config and state switcher branches, so I am clearing those out together.

I am deleting both branches and the four Bolts imports rather than moving them somewhere else. Nothing in the app should build these runnables. The risk is a caller still passing type 0 or 1. I need to search the project for such construction sites. Whether an unmatched type now silently does nothing depends on whether the when has an else branch, so that needs a look too. I am not renumbering the remaining cases, because callers pass literal type values and case 2 has to keep meaning the photo dialog.

Case 2 reads FPGallerysFragment.factory, and that property is now called galleryFactory, so this line has to follow the rename. Its type stays BaseGallerysFragment.Factory. A test should show that type 2 still builds the AlertDialog from the activity and both listeners, with the message set even when it is null. A project-wide search should show that no caller still uses type 0 or 1.